The pay dialog looks as if it works, but no payment ever starts. Tapping Alipay, Huabei, WeChat or a QR fallback shows the "正在启动支付" spinner, and then nothing happens. No pay info is fetched from the server. The Alipay app, the WeChat pay page and the QR code never appear, and the spinner stays on screen.

Each choice should really start its payment and report failures back to the game. The dialog should only offer the pay methods the server allows. An order that succeeds should also be removed from the local order store, so it does not stay behind as pending.

Right now `PayDialogFragment` extends `BaseDialogFragment` and has no presenter. `launchPay` and `startWxPay` only call `LoadingDialog.showLoading(..., "正在启动支付", true)` and return. In `startAlipay`, the branch that does not fall back to QR does the same. So the spinner is the whole effect. The server is never asked for pay info, which explains the stuck dialog. `saveOrder()` does run first, so a local order exists even though nothing was launched.

The fix is to give the fragment a presenter. I'll make it extend `AbsDialogFragmentViewController<PayPresenter>` and return `new PayPresenter(this)` from `provide()`. Then `launchPay(channel)` and `startWxPay(payType)` both call `viewModel.requestWapPay(uid, uname, type, payParams)` after showing the loading dialog. The Alipay non-fallback branch calls `launchPay(payType)` as well. I could have called `PaymentRepository` directly, since the dialog already does that for `query`. But the same controller base is used elsewhere, so the request should go through it like in the other screens. The old `AlipayPayer` and `LoadingDialog` references switch to `AliPayController` and `LoadingDialogUtils` throughout.

The answer comes back asynchronously through `onWapPayInfo(payType, bean)`, so the Alipay wrapper created at tap time has to be kept in a field. `startAlipay` stores it right after `saveOrder()`. `onWapPayInfo` first dismisses the loading dialog, then routes the result. For "aliQr" or "wxQr" it shows the QR code. If `paymentChannel` is "zfb" it calls `alipayPayer.pay2(pay_info)`. Otherwise it opens `pay_info` with an `ACTION_VIEW` intent through `startActivityForResult`, and the order query then follows in `onActivityResult`. This routing depends on the callers setting `paymentChannel` before they launch. The tap handlers already do that, and it is worth keeping in mind. `onWapPayFailed` and `onQueryFailed` both go to `onPayFailed`, which dismisses the loading dialog, shows a toast, reports code 11 and closes the dialog. `onQuerySuccess` reports code 10 and reuses the success path in `onEventMainThread`.

On success, `deleteDatabaseOrder` goes through the plugin listener. That call probably doesn't reach the local order store this dialog wrote to with `saveOrder`. So I'll also call `OrderDbUtils.getDefault().deleteOrder(getActivity(), orderId)` in both success places: the query callback and the event handler for code 10.

For the pay methods on offer, `PaymentRepository.provide().loadPayChannel` is called while the pay layout is set up. The Alipay and WeChat layouts stay visible only if the returned pay type string contains "zfb" or "wx". If `data` or its pay type is null, or the request fails, I leave both visible and only log the error. A network hiccup shouldn't take away every way to pay. The back-key handler will call `dismiss()` like the other close paths in this class. Whether that behaves well if the key arrives after state is saved still needs a look. Other screens move to the same UI classes in the same pass. `PayRecordDialog` finally runs a real record query, and `RechargeRecordFragment` switches to `DatePickerDialog`.

Tests should check that each of the QR fallback, Alipay, Huabei and WeChat taps leads to `requestWapPay` with the right type string and the current `payParams`. They should check that `onWapPayInfo` routes to the QR code, to `pay2`, or to the view intent as described. A failure callback should dismiss the loading dialog and report 11. A success should remove the order from `OrderDbUtils`. Finally, pay channel strings with only "zfb" or only "wx" should hide the other layout, while a null pay type or a failed request should leave both visible.